The composable HuiInfoCardType_Preview is meant to render one sample card for each card type supplied by HuiInfoCardTypeProvider. Right now it shows nothing in the IDE preview pane. The preview should appear there so every info card variant can be checked visually while developing.

HuiInfoCardType_Preview takes a parameter marked with @PreviewParameter(HuiInfoCardTypeProvider::class). Its doc comment says it renders one card per provided type. It only has @Composable, though, and the preview tooling discovers functions through the @Preview annotation. A @PreviewParameter on its own is just the parameter source and does not register anything. So the tooling never picks this function up. The Preview import is also missing; only PreviewParameter is imported from androidx.compose.ui.tooling.preview.

The fix is to put @Preview on the function and import androidx.compose.ui.tooling.preview.Preview. I'm not building a separate preview function that loops over every type. The provider-driven setup already exists and gives one preview per type with no extra code. No other files need to change. Nothing is left to unit test, but the preview pane should show one card for each value in HuiInfoCardTypeProvider.